On the add-invoice screen, the invoice-mode choice should appear only when invoicing is enabled and the user's authentication state is negative. The invoicing edit screen's payment-method section has the same rule. Today both screens check the raw certification code instead of the grouped state, so they can show or hide these sections for the wrong users.

Today the guard in AddInvoiceActivity tests InvoiceHomeActivity.invoiceOpen together with UserStore.getCertification() < 0. getCertification returns the raw status code. The comment, though, speaks of the auth state being negative, and in UserStore that means the grouped value from getCertificationStatus, which maps codes to 0, -1 or 1. For example, 0, 20, 10, 12 and 22 all map to 0. A raw code probably never matches the intended "negative state" set, so the mode panel and the clOpenPaymentMethod section in InvoicingEditActivity are probably decided wrongly.

I'll compare the grouped value in both screens. I'm also renaming getCertificationStatus to getAuthState so it is clearly the value to test against, rather than something that looks like the raw getCertification. The rename means every other caller of the old name needs updating, which I still need to check. A test should confirm that codes mapping to 0, such as 20, keep the mode panel hidden and the normal radio forced on. It should also confirm that a code mapping to -1 makes both sections visible while invoiceOpen is true.